Pushes sent through Firebase Cloud Messaging never show up as notifications. The FCM service registers the device token with the backend and picks up refreshed tokens, but when a push arrives, nothing happens. Only the old GCM broadcast path turns a push into a fetch of the messages and a notification. Users on FCM get no new-message notifications. An FCM push should behave exactly like a GCM one: the same payload is decoded the same way, and the app then fetches and shows the messages. An undecodable push should be dropped, as it is for GCM.

Today the FirebaseMessagingService subclass only handles tokens. onNewToken logs the token and calls sendDeviceSetConfig on every refresh. It does not override onMessageReceived, so FCM data messages are never handled. The decoding logic sits inside GcmReceiver's broadcast handling. It converts the intent extras to JSON with bundleToJson, initialises the Fiz API factory, builds a "push" property model around the PushMessageBean class model, and decodes through the JSON engine. A decode failure is logged, and the receiver returns without starting anything.

I don't want two copies of that codec setup. The GCM receiver will call a static decodePushMessage(Bundle) helper in GcmReceiver that returns null when the payload can't be decoded. FCM hands me a Map<String, String> rather than a Bundle. The helper expects string values anyway, so I copy each data entry into a Bundle with putString. That way both transports produce the same JSON. I could rewrite the helper to take a Map, but then the GCM side would need converting instead, and its bundleToJson already works on extras. Building a small Bundle is the cheaper bridge.

After a successful decode I call PushBackgroundService.onPushWakeUpFetchAndShowNotification with getApplication() and the bean. This is meant to cover what the GCM path starts after a decode, but I need to check that this method really matches that work and doesn't need extra setup the receiver provides. onMessageReceived runs on FCM's worker thread, so blocking fetch work is probably acceptable there. I'll note the threading in the Javadoc. A null bean is simply ignored, as GCM drops undecodable messages. A message with empty data gives an empty Bundle; whatever the decoder does with that, a null result ends quietly. I'll also update the class comment to say the service now receives pushes as well as tokens.

A test should feed a RemoteMessage whose data mirrors a known GCM extras payload. It should check that the decoded bean equals the one GcmReceiver produces from the equivalent Bundle. It should also check that an undecodable payload leads to no call into the background service.